The shared integer-boxing helper is currently reached through `LabeledPanel4`, a class whose name says nothing about its purpose. Every call site, including the VLAN match in `MacAddressFilter`, should reach it through the renamed class so that code referring to it reads sensibly. Boxing behaviour must stay exactly as it is.

In `MacAddressFilter`, the `DataKey.counterKey` branch reads the row's vid as a `Decimal`. It boxes `intValue()` through `LabeledPanel4.boxInteger` and compares the result against each Integer filter item. The rest of the codebase does the same in many places, including circuit merging, tributary bundles, port map weights and SNMP index columns. The class is being renamed to `CheckBoxSlotSelectorWidget`, so here I only need to swap the import and the one qualified call. The method name and its argument stay the same. I'm not adding a local boxing path, because the filter's exact-match semantics depend on the helper returning equal Integer values, and that has to stay consistent with the other callers.

The rename has to land everywhere at once, or some files will stop compiling. That covers the other files that import `LabeledPanel4` and any I haven't checked yet, which still need a search. A test should show that the VLAN filter still matches a row whose vid equals a filter item and rejects one that doesn't.